In the recycle bin, each entry's 恢复 button is wired to the same action as the dialog's 彻底删除. Tapping "restore" ends up purging the entry for good instead of bringing it back. 恢复 should restore the entry, and permanent deletion should still go through the confirmation dialog.

RecycleBinLambda draws every entry with two buttons. 彻底删除 only sets `pending` to the item, which presumably opens the confirmation dialog. 恢复, though, constructs `CallableTask(controller, pending, viewModel, item, 4)`. Case 4 of CallableTask is the dialog's 彻底删除 action, the one that purges the item. So restore takes the permanent-delete path, and does it without asking. The fix is to hand 恢复 the task that restores. PendingTask, built from the controller, viewModel and item, is that task. It needs no `pending` state, because restoring involves no confirmation. I will add a short comment naming which task does what, since the two are easy to confuse.

I should still check that PendingTask's constructor takes exactly those three arguments. I should also confirm nothing else builds CallableTask with case 4 expecting a restore. A test should tap 恢复 and assert the view model's restore is called, not the purge. It should also check that `pending` stays null, so no dialog opens, and that 彻底删除 still only sets `pending`.